Several calls in SyncNotification open the OneTrust-style default-user preferences file by passing a bare `0` as the mode argument to `getSharedPreferences`. Anyone reading the code has to know or look up what that number means, and lint tooling flags such magic values. Elsewhere in the codebase, raw numbers like API-level checks are being switched to the platform's named constants. These preference lookups should use the named Android mode constant too, so the intent reads clearly. Behaviour must stay exactly the same: the same file is opened in the same private mode.

SyncNotification reads its settings from the preferences file named "com.lansano.otpublishers.headless.preferenceOTT_DEFAULT_USER". It opens that file through `getSharedPreferences` in several places. One is near the top, where it decides whether multi-profile is enabled. Another is inside the `isNotificationEnabled && MobileDataUtils.isDataAvailable(...)` branch, which opens it twice: once as `syncPreferences` and once as `profileFlagPreferences`, the second built with `.concat("OTT_DEFAULT_USER")`. A third is in the block that shows the sync notification. The last is in the method that takes a `context` and checks `isDataAvailable` first. Every one of these passes the literal `0` as the mode.

Nothing is functionally broken here. The problem is readability and consistency. `0` is the value of `Context.MODE_PRIVATE`, but a reader only sees a number. The related work in the project is replacing `SDK_INT >= 32` and `>= 33` with `Build.VERSION_CODES.S_V2` and `TIRAMISU`, and this file should follow the same rule of no unexplained platform numbers. I considered wrapping the file name and mode in a small helper, since the same string literal appears again and again. The code already has `PreferenceProvider` and `SharedPreferencesHelper.getPreferences`, which take just the "OTT_DEFAULT_USER" suffix. Moving the raw calls onto one of those would be a wider refactor, though, and I have not checked that those helpers open the file in the same mode. So I keep the scope tight and substitute `Context.MODE_PRIVATE` for every `0` mode argument in this file. The file names, the `ProfileSharedPreferences` wrapping and the multi-profile checks all stay as they are.

Because `MODE_PRIVATE` is the constant 0, this is not a behaviour change. There is no edge case around deprecated world-readable or world-writable modes, because none of these calls used them. The one thing to confirm is that `Context` resolves in this file. The last method takes a `context` parameter, so `android.content.Context` is probably already imported, but I'll check the imports before building. The `activity` call sites need no cast, because `MODE_PRIVATE` is a static field on `Context`.

I also need to catch every occurrence, including the split call that ends with `.concat("OTT_DEFAULT_USER"), 0)`. A search for `getSharedPreferences(` across the file makes sure none are left with a literal. Other classes that open the same file with `0` may deserve the same cleanup later. That is outside this file, and I'll only note it.

A compiled-constant swap does not really need a test. If anything, a unit test with a mocked context could verify that `getSharedPreferences` is called with the expected file name and mode 0 along the sync-notification path. That pins down that the multi-profile read keeps going to the same store after the edit. Lint should also stop reporting the magic-number mode on these lines.